In the K-value screen, picking RDD, then MBB, then RDD again leaves RDD without its filters. The function row stays hidden, and no K value for the default function (Exhaust) appears. Re-selecting a product should show the same filters and result as picking it the first time.

When the connection diameter list is rebuilt, the code sets the slider's max to the last index and calls setProgress(0). If the list is empty, it hides both diameter rows and calls filterChanged for ConnectionDiameter. Otherwise it relies on the slider's change listener to drive the rest of the filter chain. Android fires no progress change when the value is already 0, and after the MBB detour the slider probably sits at 0. In that case nothing runs, so the function row and the K result are never refreshed for RDD.

I'll read the progress before setMax and setProgress, because setMax can clamp it. If it was already 0, I'll call onProgressChanged myself with fromUser false, which runs the same path a real move would. Always calling filterChanged directly would skip what onProgressChanged does for the chosen diameter. Calling it unconditionally could run the chain twice when the slider actually moves. The empty-list branch keeps its own handling. A test should select RDD, then MBB, then RDD, and check that the function row is visible, Exhaust is selected, and the result reads 1.97.